The outgoing-letter tests no longer line up with the seeded letters in the fake backend. The letter each test means to exercise now sits at an id one higher than the one the test asks for. As a result, the tests open the wrong letter or none: the one awaiting signature, the one open for revision, and the one in verification history. They then fail or quietly check the wrong thing. The tests should again open and assert on the intended letters, so that approval, signing, revision, voice notes and history keep real coverage.

Right now the outgoing tests reach their letters by hard-coded string ids handed to the detail helper and to the letter lookup on the backend store. The letter awaiting signature is opened as "154" with the ACTION_TTE flag. The letter used for revision and voice notes is "150", opened with no flag. The verification-history letter is "156", opened with IS_RIWAYAT_VERIFIKASI. The assertions then read status, box state and timeline titles back from the store under those same ids. For example, they expect status 2 and the title "Disetujui" after approval, and Store.BOX_SIGNED plus "Ditandatangani secara elektronik" after a correct passphrase.

The letters these tests mean to use now sit one id higher: 155 for signing, 151 for revision, 157 for history. That probably comes from a change in how the seed data is laid out or numbered. I won't guess the exact cause beyond that. What matters is that opening "154" no longer gives the two-page document with a signing action. Any check after that point is either checking an unrelated letter or failing for the wrong reason.

I'll move the ids to the new positions and leave the tests' structure alone. I could instead have the tests look letters up by some property, like the first letter in the sign box. That would be sturdier, but it changes what the tests express and needs helpers I'd have to design. The tests already read as scripts against known fixtures, and plain ids keep them easy to follow. So this stays a straight correction of the numbers.

The main thing to watch is consistency inside each test. The id passed to detail must match every letter(...) lookup that follows. A test that opens 155 and then asserts on letter("154") would pass or fail for reasons unrelated to the behaviour under test. The passphrase test needs particular care: it checks the box for user "21" both before and after the correct passphrase, and both reads must use the new id. The same applies to the revision test, which reads the note from the first timeline entry and the PDF header from the first upload. The voice-note test also reads the first upload's filename pattern and its RIFF header.

Other suites rely on the same fixtures, so they have to move together. The rich-text test starts the outgoing detail activity with EXTRAS_ID "150" and later reads letter "150" from the store. Both places become 151. The incoming test opens an archive detail by "117", which needs to become "118". Its tembusan letter "148" keeps its id and stays as it is. I'll search the remaining tests for other literal ids near these ranges before I call it done, since any I miss will break in the same confusing way.

Once updated, the tests should pin down the same behaviour as before. The signing letter shows two PDF pages and a timeline. Approval produces the snackbar "Surat berhasil disetujui" and updates status and title on the server. A wrong passphrase shows the error text and leaves the box unchanged. An empty pass_bsre surfaces the server message. Revision carries its note and a real PDF. A voice note uploads as an AUDIO_ file with a RIFF header. The history letter opens without a crash and hides btnAction.